The label generators decide what to do with each geometry primitive by comparing its type byte against bare integer literals such as 1, 2, 3, 4 and 10. Nobody can tell which value means a point, a line, an area, an area part or a corner-and-extent rectangle without looking elsewhere. If the type encoding ever changes, these comparisons silently go wrong. The type checks should read by meaning, with behaviour left exactly as it is.

In LabelGeneratorSign, the loop that gathers label points reads geometry.types[geo_index] and branches on the raw values. It treats 2 as a polyline and 3 as a polygon, and for both it jumps to nextPrimitive(geo_index+1). It treats 10 as a rectangle given by corner and extent and 1 as a single point. For 4 it skips the whole primitive. LineLabelGeneratorFloat and LineLabelGeneratorBlock call geometry.nextIndex(line_end_index, 2) to find the next polyline, with the same hard-coded meaning. The problem is only readability and coupling to the encoding; the branching itself is correct.

I'll swap each literal for a named constant. The point, line, area and area-part types belong to DoubleGeometry, so I'll use TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_AREA_PART from there. The rectangle type is something only the label generators produce, so TYPE_RECT_COORD belongs on LabelGenerator, not on the geometry class. Each constant must keep its old value exactly: 1, 2, 3, 4 and 10. Otherwise existing geometry data would be misclassified. The branch order and skip logic stay the same. A test should build a geometry mixing points, lines, areas, area parts and a rect-coord entry and check that the generated label points match what they were before.